In Snapcast scan mode, the action that copies the Snapcast link from the scan screen currently does nothing. Users need that action to copy their cast's link again, and the copy should still be recorded in Mixpanel as the Copy_Snapcast_URL event.

Kind 27 of the merged click listener, ScanActivity's Snapcast link copy, sits in MultiActionClickListenerPendingRoles. That class holds the roles whose classes do not compile yet, so MultiActionClickListener has no branch for 27. ScanActivity now has what the handler needs: it tracks the current cast in Snapcast mode, imports ClipboardManager, and is the target the role casts to. The role can therefore go back into MultiActionClickListener, the way kind 26 already did. The pending class keeps only a comment saying kind 27 is back.

I keep the order the same: copySnapcastLink first, then the Mixpanel track with event name "Copy_Snapcast_URL" and null properties. Analytics is reached through getAnalytics() rather than the analytics() call the pending copy used. I still need to confirm that accessor exists on ScanActivity. The listener also needs imports for ScanActivity and CastObject. A test could fire kind 27 with a CastObject and check that the clipboard holds the link and that the tracking call happened once.